In TextViewUtils, the code that requests a word's phonetic data puts explicit GetRequest casts on the results of the builder's tag and params calls. The casts are redundant noise, and the request should read cleanly with no change in behaviour.

Right now the phonetic lookup builds a GetRequest from OkGo.get with HttpUrl.voiceByWordUrl. It then calls tag with baseFragment.tag and params with "word" and finalS, and casts each result back to GetRequest before the next step. Those casts are probably there because the builder methods' return types weren't trusted to stay GetRequest. I still need a look at the OkGo request classes to confirm that tag and params return the request's own type, so each call can feed straight into the next without a cast. If they do, the casts can go, leaving the same variables, the same chain and the same execute with the NetCallback for WordPhonetic.

I'm keeping the intermediate variables rather than collapsing everything into one chained expression, so the change stays small. Nothing about the request changes: same URL, tag and parameter. A similar redundant cast goes away in RAUtils when summing scores, assuming getScore returns an int there. The check is simply that it compiles cleanly and the lookup still returns phonetics.